Several activities, starting with ExchangeCodeListActivity, reach their own fields and methods through public static helpers such as getHintDialog(activity), only to call them from their own inner listeners. This clutters each class's public surface for no benefit. The dialog listeners should use the fields directly, with behaviour unchanged.

In ExchangeCodeListActivity, the HintDialog listener's onCancelClick and onSureClick call getHintDialog(ExchangeCodeListActivity.this).dismiss(). That public static method only returns o.hintDialog. Its comment says it lets the listener read the field at click time. An anonymous inner class that refers to hintDialog directly already reads the outer instance's field at click time, not a captured copy. So dismissing via hintDialog.dismiss() gives the same result, and the static accessor can go. Inner classes can read private outer fields, so the accessor was never needed for access either.

SelfClassWebActivity has the same pattern. It has getHintDialog, getPhotoChooseDialog, invokePushToken, invokePushStatusBarHeight and getCustomViewCallback, and I will inline those into direct field and method uses. Before deleting each static helper I still need to search the project for outside callers. A test should check that both cancel and sure dismiss the dialog that is current, and that sure still starts PhoneVerifyBindActivity with request code 1008.